The scripted screen walker cannot simulate a device rotation, so nobody can check how a screen behaves after a configuration change. Tests should be able to rebuild the top screen mid-script, to catch crashes and stray fragments that show up only after a rotation.

Start plays a script of steps against a stack of entries, each holding an activity and the controller that built it. The step switch handles wait, click, seek and the rest, and throws on any unknown word. Nothing there recreates an activity. I want a bare "turn" step that takes the last entry on the stack, calls recreate() on its controller and stores the new activity back into that entry. Then later steps and top() see the rebuilt screen, not the destroyed one. Recreating through the controller runs the real destroy-and-restore cycle, including saved fragment state, and that is the point of the step. Starting a fresh activity would skip that cycle. The class doc's step list needs "turn" added as well.

Doing this exposes the home fragment's flaws. The baike home fragment builds its channel pager on the activity's fragment manager, so channel pages leak into the activity and come back at activity level after a rebuild. It also dereferences getCurrentFragment() in onPageSelected before any page has been recorded. Its network callback can also arrive after the view is gone. Those get fixed alongside. The test should turn the screen after playing, then assert that no ChannelFragment sits in the activity's own fragment manager.